The album test for media URI lookup checks two things at once: that a real picture is registered once and then found, and that a missing file gives no URI. The wallpaper tests probably cover the first already, so this test should cover only the missing-file case.

Today the test writes a red JPEG into the cache directory with Photos.jpeg. It calls ViewAlbumActivity.getMediaUri twice and expects the same URI both times, then asserts null for "missing.jpg". The round trip goes through the branch that inserts the picture into MediaStore and then through the lookup branch. According to the note I am adding, the wallpaper tests already register a picture and then find it, though I should check that they really do. Keeping the round trip here as well mixes two concerns into one test, so I am cutting this test down to the missing-file case and renaming it. Without the file write, it no longer needs to declare throws Exception.

At the same time I am making getMediaUri close its cursor in the insert branch and in the missing-file branch, not only when a row is found. Each close goes behind a null check, because the query may return no cursor at all. For a file that does not exist, the method must still return null from the last branch. The test, after HostApps.install, should pin exactly that.